Calling autoDisposeOnPause on a subscription that is a plain disposable, not one of the l types, fails with a cast error at runtime. Any disposable subscription should be able to dispose itself when the lifecycle pauses, because the observer only ever uses it as a b.

Right now the extension autoDisposeOnPause is declared on b, but it casts this to l<*> before handing it to AutoDisposeOnPauseObserver, whose constructor takes an l<*>. Inside the class, though, the value is stored straight into a private property typed b, so the narrower type buys nothing. The cast is the weak point. It probably throws a ClassCastException for any b that is not an l, and the extension's signature gives no hint of that, so the failure only shows up at runtime.

I'll widen the constructor parameter to b and drop the cast, so the extension passes this through as it is. I won't keep the cast and narrow the extension's receiver to l<*> instead, since that needlessly shuts out callers. I still need to check for other direct constructor callers, though they should compile unchanged since l values are presumably also b. A test should attach a plain b through autoDisposeOnPause, move the lifecycle to paused, and check that no exception is thrown and the disposable is disposed.